In a fresh process, asking whether the user is in the EU before the SDK is initialised can load the ad servers' address list while the SDK still has no context. After that, initialising the SDK fails. An early EU check must leave init working normally.

Today `ApiHosts.HOSTS` is filled by a static initialiser that calls `UPAdsSdk.getContext()` and reads the `ads_probe_hosts` array. Whatever first touches the class fixes when that runs. In a new process, an EU check made before init is probably that first touch, so the context is still missing. The initialiser then throws, and the JVM marks the class as failed. Every later use, including `RemoteApi.probeHostReachability` during init, breaks as well. A null guard would not help: it would freeze an empty host list forever. So I'll drop the field and expose `getProbeHosts()`, which reads the array each time it is called. By the time the probe runs, the SDK has its context. The missing-resource case keeps returning an empty array.

`RemoteApi` has to loop over `ApiHosts.getProbeHosts()`, and its doc comment must name the method instead of the old field. A test should load `ApiHosts` fresh in a separate class loader, run the EU check before init, then call `initSDK` and wait until `isInited` is true.